In DatabaseKeywordsTest, the name of the schema that holds the pristine copy of the item table ("org_" plus the database name taken from the connection string) is worked out twice, once in the class-level setup and again in the per-test setup. The two copies have to stay in step, and any future test that needs the originals schema would have to copy the string-splitting a third time. The schema name should be defined once for the whole test class. Test behaviour must not change.

Right now createOriginals, the @BeforeClass method, builds a local `org` from DB. It splits on commas, takes the URL part, splits that on slashes, takes index 3 and prefixes "org_". It uses that name to drop, create and fill `org.item` with the two fixture rows. setDB, the @Before method, repeats the same expression to clone that table into a fresh `item` using CREATE TABLE ... LIKE and INSERT ... SELECT. The duplication is the whole problem. If the URL parsing ever changes in one place but not the other, the per-test copy reads from a schema the class setup never filled.

I'll lift the expression into a static final field named ORG next to DB and ITEMS and use it in both setup methods. A helper method would work too, but the value depends only on DB, which is itself a static final. A constant computed once at class initialisation fits better and sits beside the other fixture values. Because DB is declared earlier in the class, it is already set when ORG's initializer runs, so the ordering is fine.

One edge case comes along with this. If DB is malformed and has fewer than four slash-separated pieces, the ArrayIndexOutOfBoundsException now fires during class initialisation rather than inside createOriginals. Either way the whole class fails, so I'm fine with that. Nothing else in the file needs touching. No new test is needed because the behaviour is unchanged. The existing tests still have to pass, which shows that setDB reads from the same schema createOriginals filled.